The laser procedure plays the lava ambient sound through calls cluttered with explicit SoundEvent casts. The sound registry lookup already returns that type, so the casts are redundant. They also keep an otherwise unnecessary import alive, and they add IDE noise. The procedure should read cleanly and match the tidier style now used across the other procedures, with the same sound, source, volume and pitch as before.

In LaserExampleOnEntityTickUpdateProcedure, the server branch calls playSound and the client branch calls playLocalSound at the ray position. Both pass the lava ambient sound looked up from ForgeRegistries.SOUND_EVENTS. Each lookup is wrapped in a SoundEvent cast. The SoundEvent import probably exists only for those casts. I am fairly sure the registry's getValue already yields a SoundEvent, so the casts do nothing, and once they go the import is unused and can go too. Other procedures in the mod are getting the same tidy-up: redundant SoundEvent and particle casts, unused imports, and float casts on literals.

The volume 0.5f and pitch 2 stay exactly as they are. The int pitch widens to float either way, so overload resolution should not change. Behaviour must be identical: the same sound, SoundSource.NEUTRAL, volume and pitch on both sides. The only real check is that the procedure still compiles without the import, and I still need to confirm nothing else in the file uses SoundEvent. A test, if any, would only pin down that the sound still plays at the ray position with unchanged parameters.